The generic view that runs presenters headlessly cannot add a diagnosis or a procedure to a visit. In the diagnosis editor, the onset/exacerbation choice is a radio button that the presenter only follows through its checked-changed handler. The view never builds that button or its group, so the choice can't be made and the entry can't be saved. The procedures list reuses the diagnoses list layout, so its add button and list are unknown to the view as well. Both flows should work end to end, and a saved entry should land in PatientDiagnosis with its onset set.

The view decides which controls exist by reflecting over the presenter class chain up to BasePresenter. It reads the static int constants and classifies them by name: the list suffixes go into _namedLists, and TEXT_ names or ids that switchedIds finds in onTextEditChanged become EditTexts. Nothing in that pass looks at onCheckedChanged. A constant like DIAG_OE_RADIO_ONSET therefore gets no kind from its name and never becomes a RadioButton. When a radio press does reach the view, it only calls _presenter.onRadioButtonPressed(viewId). A presenter that reacts in onCheckedChanged instead never hears about it.

For the radios, I'll use the same trick the text entries use. I collect the ids that switchedIds finds in onCheckedChanged across the class chain. I also keep a map from every constant name to its id. A name containing _RADIO_ is a radio button when two things hold: its prefix plus _RADIO_GROUP is also a constant, and its id is switched on in onCheckedChanged. That gives both the button and its group without any per-screen table. After the existing control setup, each such id that isn't already a RadioButton gets built with radioButton inside control(group, RadioGroup.class). The map is a LinkedHashMap, so buttons go in in the order the fields were read. I also record the name in _names, so later lookups by name find the button.

The checked-ids filter matters. The group constant itself contains _RADIO_, and its prefix plus _RADIO_GROUP resolves to itself. Requiring membership in the onCheckedChanged switch keeps the group from being registered as one of its own buttons, unless a presenter happens to switch on the group id there; I'll accept that for now. I use indexOf, the first _RADIO_, so a name with two such segments splits at the first one. A name whose group constant is missing is simply ignored.

For the press, I don't want to remove onRadioButtonPressed, since other presenters probably rely on it. Instead I call it first, and only when it reports that it didn't handle the press do I fall back to onCheckedChanged(viewId, true). That depends on onRadioButtonPressed returning a boolean, so I still need to check its declaration and the overrides in BasePresenter and the presenters. Checking a radio in a real group would uncheck its siblings; I only report the pressed one as checked, which is probably what the editor's switch needs.

The procedures list is a separate gap. Its view type is "ProceduresList", but it shows the diagnoses list layout, so the control constants live on DiagnosesListPresenter, not on the procedures presenter. The cleanest fix at this level is to build the list of classes to scan up front. It starts with the presenter chain as before and adds DiagnosesListPresenter when _viewType is "ProceduresList". The field loop then iterates that list. It is a named special case, but the alternative of guessing the layout from the presenter would be less honest. While in switchedIds, I'll pull the method-name lookup into a local so it reads more clearly; behaviour there stays the same.

Tests should drive both flows through VisitItemRunner. For Diagnoses: add, select, search, pick "Chronic obstructive", choose a rating, click DIAG_OE_RADIO_ONSET, answer the date, then save the editor and the list. The assertion is that PatientDiagnosis for epiid 1001 and J44.9 has Onset, Severity and Seq of "1|1|40". For Procedures, the same path through "Introduction of Serum" should store ICDType P with Onset 1 for 3E0234Z. Together these pin the radio dispatch and the borrowed list constants.